When lane banner requests run past the wait time, the ad list handed to the success callback can still change afterward, because lanes that answer late keep adding to it. Callers should receive a stable list that reflects only what had arrived when the wait ended.

Right now the code waits on the latch for up to MAX_REQUEST_WAITING_TIME_IN_SECS. It then passes imageAdList itself to callback?.onSuccess if the list isn't empty, and calls onFailed otherwise. A timed-out await returns normally, so lanes still in flight keep writing into that same list. The caller ends up holding a collection that grows, or is mutated while it iterates, after delivery. I'll fix this by taking a copy, ArrayList(imageAdList), inside synchronized(imageAdList). That way the snapshot can't interleave with a lane's add. This probably relies on the lanes also synchronizing on imageAdList when they add, which I still need to check. The isNotEmpty check and the success callback should then use the copy.

I prefer copying over stopping or cancelling the late lanes. Late lanes can keep populating imageAdList, and the caller is no longer exposed to those writes. The copy also keeps the existing "at least one lane succeeded" rule unchanged. A test should make one lane block past the wait and assert the delivered list stays the same after that lane finally answers.